The permission guide page pulses its button scale animation on an endless loop, and nothing stops it when the page closes. After the user grants access and the page finishes and is destroyed, the animation keeps running. The loop should stop once the page is destroyed, so a closed page no longer animates or holds onto its views.

In FunctionGuideActivity, the button pulse is an AnimatorSet held in a local variable. It combines scale-X and scale-Y animators, each set to a repeat count of -1 in RESTART mode, so it loops forever. The activity keeps no reference to it and does not override onDestroy, so nothing ever cancels it. When the usage-access check passes on resume, the page finishes, but the infinite animators probably stay registered with the animation handler and keep the destroyed view alive. I plan to make the set a public field and cancel it in onDestroy. I prefer onDestroy over onPause because the page survives pause/resume while it waits for the grant, and the pulse should keep running through that. A null check covers the case where destroy comes before the animation was set up.

In CleanResultTest, permissionGuideMovesOnWhenGranted should pin this down. I'll pause ShadowChoreographer so the set is still on its first frame and reports isStarted. After the page finishes, the test asserts the set is still started, then drives the controller through pause, stop and destroy, and asserts it is no longer started. The existing check on the next started activity stays after that.